The plugin's Android wrappers hard-code their strings in many places: the Lua function names ("init", "show", "load", "hide", "showSplash"), the wrapper name passed to the SDK, event phase names, the listener event name, banner type and position values, and error log messages. The same values recur across files and can drift apart without anyone noticing, and they are hard to review or change. I want each of these values defined once and shared by every wrapper, while the Lua-facing API and logged messages stay as they are today.

Right now InitWrapper returns the literal "init" from getName, passes "Corona" and "1.1.0" to StartAppSDK.addWrapper, and dispatches a BaseEvent built from "init". It checks the listener with CoronaLua.isListener against "adsRequest" and logs "missing appId" or "missing ad event listener" when arguments are bad. The other wrappers follow the same pattern. ShowWrapper matches banner types against "standard" and "threed", defaults bannerType to "automatic", and compares the position to "top". Util builds "invalid ad type" and "ad type is missing" messages inline. Nothing ties these copies together, so renaming an event or a banner type means hunting through every file.

I want one shared holder in the Utils package, grouped by purpose: API names, event phases, event keys, errors, banner values, plus the wrapper name. Every wrapper then refers to it. Defining constants separately in each class would be simpler, but it would keep the duplication across files that I am trying to remove. The banner type values have to be compile-time String constants, because ShowWrapper uses them as switch case labels. The version string "1.1.0" can stay inline in InitWrapper for now. I have to add the import in InitWrapper, ShowSplashWrapper and LoadWrapper. ShowWrapper and HideWrapper still need a look to confirm they resolve the class.

The main risk is a value changing silently. The listener name passed to isListener has to stay equal to what Lua callers' listeners expect, which is "adsRequest" today. Each getName result must keep the exact function name Lua scripts call, or those calls break. A test should pin every API name, the listener event name, the init phase, the banner type values and "top", and the error message text, including the space Util now adds before the bad ad type.